In WLMEventMonitor, enableEventMonitor, disableEventMonitor and setEventMonitorIntervall each store a helper's boolean result in a local variable and then return it at once. This adds clutter. I want these methods to read more simply, and their behaviour must not change at all.

Right now enableEventMonitor and disableEventMonitor build a "set event monitor <name> state 1" or "state 0" statement. Each passes it to execute with a label, puts the boolean in a local rc, and returns rc. setEventMonitorIntervall does the same with updateDBCfg(con, "WLM_COLLECT_INT", "0"). The local variable does nothing: nothing reads it, logs it or checks it before the return. It's a pattern static analysis tools usually flag as an immediately returned local.

The fix is to return the helper call directly. I'm keeping the statement strings, the labels, the arguments and the comment about WLM_COLLECT_INT as they are. I'm not touching execute or updateDBCfg themselves. Nothing else changes and no callers are affected, since the signatures and return values stay the same. No new test is needed. Existing tests, if there are any, should still show that each method returns whatever the helper returns, both true and false.